Both ways of reading serialized messages, the serialized-object message input stream and the serializable content handler, currently rebuild any serializable class the byte stream names. A message whose content is a `java.io.File` reads back as a File. Readers should accept only the classes that messages and their content are made of: the reference message classes, strings, boxed primitives, the common collections and primitive arrays. Anything else should fail with `InvalidClassException`, so callers get a clear, typed error instead of an object of an unexpected class.

Today `SerializedNetMsgInputStream` lazily wraps its input in a plain `ObjectInputStream`. `SerializableContentHandler.readContent` does the same before calling `readObject`. Neither overrides class resolution, so whatever classes the stream names are loaded and built. The writing side has no such limit either: a message holding a File serializes without complaint, and the File comes back on read.

Filtering the result after `readObject` returns would be too late, because the object is already built by then. The natural hook is `resolveClass`, which every class descriptor passes through. I'll put one `ObjectInputStream` subclass, `NetMsgObjectInputStream`, in the io package and use it from both readers, so the allowed-class list lives in one place. Resolution also runs for superclass descriptors, so the list must name `NamedObject` and `NetMsgBase` as well as `Message`. It also needs the inner `Message$PropertyDef`. `Number` must be listed alongside the boxed types. `Hashtable`, `Properties` and `Vector` go in, plus `Object[]` and the primitive array descriptors such as `[B`, since content is often a byte array. Anything not listed gets an `InvalidClassException` naming the class. `ObjectInputStream` stays the declared type in the handler, so only the constructor call changes there. The serialized input stream needs a new import.

The test should build a "File" message whose content is a `java.io.File` and write it through `SerializedNetMsgIoFactory`, which still works. It should then assert that reading it back throws `InvalidClassException`. It should do the same through `SerializableContentHandler`, writing the content and reading it into a fresh message. Existing round-trip tests should keep passing, which checks that the list covers what ordinary messages use.